The chat media tests cover only one path: Alice picks a paid photo in a chat, sets a price, and Bob's device receives a photo-gallery-pay message. Nothing checks the same flow for a paid video. A video is picked through a different option in the media choice dialog and priced on a different setting screen, so a regression there would go unnoticed. I want a test showing that a paid video picked in the chat reaches Bob as a paid video message with a storage path under the chat's video folder. Photo and video should run through the same steps so the two cannot drift apart.

The existing test, aPaidPhotoPickedInTheChatReachesBob, opens the chat and taps phone_video_btn. It reads the latest dialog through a DialogCheckImgVideoBinding and clicks its cancelText, which is the "Photo" choice. It then writes a small temp .jpg, feeds it to the picker's onResultCallListener, and checks that the next started activity is SnapshotPhotoActivity. On that screen it builds the activity, clicks the sixth child of the content root to get the price setting, moves the seek bar to 1, and confirms. Finally it logs in as Bob over the relay and waits for a custom message containing "statePhotoPay".

For video, almost all of this stays the same. Only four things differ: which option is tapped in the choice dialog, the file's MIME type and extension, which setting screen is expected, and which child of that screen opens the price bar. That argues for one private helper, sendPicked, that takes those four values and returns the raw message Bob receives. Each test then asserts its own fields. The photo test keeps its statePhotoPay, unlockPrice 20 and imgPath checks. The video test checks videoGalleryPay, stateVideoPay true and a path containing video/chat/1001/. The helper's await condition has to accept either kind, so it waits for "GalleryPay" instead of "statePhotoPay". For the option I look the view up by id, tv_photo or tv_video, on the latest dialog instead of going through the binding. That way the helper doesn't depend on which binding field is labelled cancel, and the DialogCheckImgVideoBinding import goes away. On the video setting screen, I believe the price bar is the fifth child, index 4. That is worth confirming against the layout, because the test only clicks by position.

A second test exposes a timing trap. The picker library guards against double clicks with DoubleUtils: it ignores a call that comes within 600 ms of the last one, measured on SystemClock. Robolectric resets that clock for each test, but the static lastClickTime survives across tests. The second test's pick can therefore look like a rapid repeat and be dropped silently. Advancing the clock far enough would be fragile, so I reset the static through reflection to -600_000 at the start of each pick. That puts any real click well outside the window. The field name lastClickTime is a library internal, so a library upgrade could break this, and the comment should say why it is there.

A related guard sits in the chat's own input bar, which seems to ignore clicks for 600 ms after setup. openChat currently idles 5 before returning. I raise that to 7 and note it is meant to get past the input bar's guard, since the tap on phone_video_btn otherwise risks being swallowed. I should check what unit idle counts in, so that 7 really covers 600 ms.

The temp file keeps the same few bytes, starting with a JPEG marker, for both kinds. The flow only needs the file to exist and carry a width and height. For a video, the setting screen may try to read duration or a thumbnail, and tiny fake content could trip that. If it does, the test will show it. I also type the built setting activity as a plain Activity, with the class passed in as a Class extending Activity, which means importing MediaGalleryVideoSettingActivity.

The tests should pin down that each kind reaches Bob flagged as paid, with the type-specific flag and a server path in the type-specific chat folder. The photo test should also keep its unlock price of 20 for the second price step. If the video message carries a price as well, adding that assertion is cheap, but I'll only add it once I know the field name.